The test helpers can tap a view only by performing a click. Some screens react to raw touches rather than clicks, so a test cannot drive them the way a finger would. Tests need a plain finger tap on a view, sent as touch events, so that these screens can be exercised too.

AppRun already has a tap helper that ends in target.performClick(), and tapRow for list rows. Both go through click handling. A view that acts on touch events never sees a performClick, so a test driving it through these helpers gets no reaction. Walking up the parents looking for hasOnClickListeners has the same blind spot. I want a small touch(View) helper that does what a finger does: build an ACTION_DOWN and then an ACTION_UP at the view's centre, using getWidth()/2 and getHeight()/2 in the view's own coordinates, with uptimeMillis as the down time and the up event 50 ms later, and send both through dispatchTouchEvent so the view's usual touch path runs.

One edge case is a view that has not been laid out yet. Its width and height are zero, so the touch lands at 0,0. That is probably fine once the test has waited for the screen to settle. The events are never recycled, which is acceptable in a test. A test should check that a touch-driven view reacts to this helper the way it would to a real tap.